Screens that keep a persisted list under a tag have no entry point on this statics object. They need one that gives back a saved list-valued state which starts out empty, so that a list survives the same way the single persisted values already do.

The object b_2 already has the tag-persisted state helpers. w gives the persisted state of a tag, and x gives the same with a first value, returning the state cast to MutableState<Any?>. There is nothing for lists, so a caller that wants a persisted list has to pass an empty list to x on its own. The call shape with a changed int, as in y(tag, composer, changed), probably comes from elsewhere in the app, so I need an entry point that accepts it. I'll add y as a thin @JvmStatic wrapper that calls x with emptyList(). That way the saving and restoring logic stays in one place instead of being copied. The changed flag isn't needed here, so y ignores it.

I'll also update the object's KDoc to list x, y, the notification permission (r) and the activity result launcher (A). A test should check that y's state starts as an empty list. It should also check that, for the same tag, y behaves like x when x is given an empty list.